After someone logs in with WeChat from the login page, the app treats the account as synced, but the settings page still shows the guest name "游客". It also leaves the login button visible, and logging out does nothing. The WeChat login should leave the same stored profile (logged-in flag, nickname, avatar) that the other login paths leave. Settings should then show the real user, hide the login button when logged in, and return to the guest state on logout.

Right now goToMain in LoginActivity only calls UnityNative.syncUserAccount, starts the service check and opens MainActivity. It never writes the profile keys that SettingActivity reads. Settings decides what to show from "user_is_login" and shows "user_nike_name", so a user who came through this page looks like a guest. The WeChat user info is already fetched by the time WxHandler reports back. I plan to read it from SdkFacade2.getWxUserInfo, parse it as JSON and store the flag, the name from wx_uname and the avatar from wx_uavatar through QuizGamePrefs. I'm using the same keys the other logins probably use, so I don't add a second source of truth. I use optString so that a missing field becomes an empty string and not a crash. A JSONException from malformed info is only logged, and navigation still goes ahead, because the account is already bound.

SettingActivity needs matching work. initUser should hide the login button when logged in and show it for guests. onLogOut is empty today; it should clear the flag, name and avatar and then refresh the view. Cancelling the account should also end up showing the guest state. In the tests, after a WeChat login, a fresh SettingActivity should show UnityNative.getUserWxName() as its nickname. The settings test needs the login button hidden while logged in and visible after logout, which is when the "请安装微信客户端" toast can be checked.